Tapping the bonuses item in the menu should open the bonuses sheet for the current order. Right now the handler gets its bonus target through a null-cast of an unrelated order-details type, and other screens name the target differently. All callers should pass the same, clearly named current-order target.

In the menu's click handler, under the isFragmentAdded guard, I build the sheet with BonusesFragment.newInstance(((OrderData.Details) null).CurrentOrderBonus). That expression is unclear. If CurrentOrderBonus is a static member it only works because Java resolves statics by type. If it is an instance field, it throws a NullPointerException on tap. Either way it ties the menu to OrderData.Details for no good reason. The other callers disagree too: PaymentMethodFragment passes BonusType.CurrentOrderBonus and EventObserver passes BonusSettings.BonusType.CreatedOrderBonus.

Rather than keep reading a constant through a null reference, I pass BonusesViewModel.Target.CurrentOrderBonus, the type the fragment's factory now takes. I point PaymentMethodFragment and EventObserver at the same type so none of them depends on the old holders. The guard against repeated taps, the "BonusesBottomSheet" tag and the fragment-manager lookup stay as they are. A test should tap the menu item and check that a single BonusesBottomSheet opens with the current-order target, and that a second tap while it is shown adds nothing.